The requirement publishing screen has several problems. Tapping upload sends the demand without checking the form. The tenth picked image never shows in the grid. An exception with no message makes the error logging itself fail. When an existing demand is edited, its face-to-face setting is not carried into the save. A failed image upload gives the user no feedback at all. The screen should validate before publishing, show up to ten images, log errors reliably, keep the stored face-to-face value and report failed uploads.

Today the upload button's click listener starts PublishDemandTask unconditionally, so empty or invalid fields go straight to the server. I want to gate it on validateInput(). I need to confirm that this method exists in the activity and shows its own messages. In the handler's case 1, the adapter is refreshed only while imageItems.size() < 10, so with exactly ten images the grid keeps the old list and the tenth never appears. Changing the bound to <= 10 shows ten. The existing comment ("past ten entries") already describes that intent. The comment in the upload task needs to say "more than ten" to match.

In the publish task's catch block, Log.e(TAG, e.getMessage()) is passed null when the exception has no message, and Android's logger rejects a null message. I log String.valueOf(e.getMessage()) and pass the throwable too, which also gives a stack trace. When filling the form from an existing demand, the face-to-face checkbox is set, but the faceToFace field is not. It probably keeps its default and overwrites the stored flag on save. Assigning String.valueOf(demand.getFaceToFace()) before the checkbox logic sends the stored value back. I should check whether the checkbox listener also writes faceToFace, since checking the box would then change it again.

For the image upload, only the success branch (retcode "1") does anything. I add an else branch that shows a "图片上传失败" toast. The old comment says a failed upload leaves result as an empty object, in which case getString throws JSONException before the else runs. I need to look at what doInBackground returns and what the catch does, so the toast really covers that path. Tests should cover: invalid input blocks publishing, the tenth image appears, an exception with a null message logs cleanly, editing keeps faceToFace, and a failed upload shows the toast with the list unchanged.